The comparator cases that order semantics nodes and (key, bounds) pairs by their rectangles are typed against a local Rect2 class. Everywhere else, bounds now travel as androidx.compose.ui.geometry.Rect: the semantics node's h() returns it, and so do path bounds, text layout bounding boxes and action-mode content rects. Since this comparator still casts to and declares Rect2, it no longer lines up with what it is given. It should sort on the Compose Rect type directly, with every ordering left exactly as it is today.

Three cases in MultiComparatorRoles.compare read rectangle edges. Case 5 takes the value from f() on each Pair and sorts by top, then by bottom. Case 4 takes h() from two androidx.compose.ui.semantics.c nodes and sorts by right descending, then top ascending, then bottom ascending, then left descending. Case 2 does the same for left, top and bottom, all ascending, and from its comment finishes on right ascending. Every one of these declares or casts to Rect2 and then reads float fields among left, top, right and bottom; case 5 reads only top and bottom.

The wider codebase is moving off its local type aliases and onto the real library types. Rect2 becomes androidx.compose.ui.geometry.Rect in AndroidPathWrapper, TextFieldCursorNavigator, ActionModeCallbackWrapper and LazyValueProvider, along with other aliases such as ResourceProvider becoming Function0. After that move, h() probably returns the Compose Rect, and the pair values are probably built from Compose Rects as well. A leftover cast to Rect2 would then fail to compile, or fail at runtime if the objects really are the Compose class.

One alternative is to keep Rect2 as a thin subclass or adapter, but that would mean copying every rectangle just to sort it. I will use the fully qualified androidx.compose.ui.geometry.Rect name instead of an import. That matches how the other files are being changed, and it avoids a clash with any android.graphics.Rect in scope, as ActionModeCallbackWrapper shows. The field names are the same, so only the declarations and casts change. The Float.compare chains stay byte-for-byte as they are, so tie-breaking, descending order and NaN handling do not move. I should still check that nothing else in this class, or in the callers that build the Pair values for case 5, still produces Rect2.

A test should sort a small list through each of cases 2, 4 and 5 using Compose Rect instances, including ties on the primary key, and confirm the same orderings as before. For case 4 this means right descending, then top, then bottom, then left descending. It should also check that case 5 falls back to bottom only when the tops are equal.